The confirmation dialog helper in the `alert` class is hard to read and maintain. Its private fields use cryptic abbreviations and underscore-prefixed names (`ti`, `co`, `_true`, `_false`), and the layout container inside `show()` has a name that does not describe what it holds. Anyone touching this class has to trace each field back to the constructor to learn what it means. The fields and local variables should get descriptive names that match the constructor's parameters. The dialog must behave exactly as it does now: same title, content, buttons and handler messages.

The `alert` class receives a context, a handler, a title, a content string and two message `what` codes. It stores them in fields named `ct`, `hd`, `ti`, `co`, `_true` and `_false`. `show()` inflates `R.layout.alert` and finds the `LinearLayout` `R.id.id_recordlayout`, which it keeps in a local called `izon`. It adds a `TextView` holding the content to that layout and sets the title on an `AlertDialog.Builder`. The positive button sends a message with `_true`. The negative button and the cancel listener both send a message with `_false`. The names give no hint of their meaning: `_true` and `_false` read like booleans but are really message codes.

The constructor parameters already have clear names: `title`, `content`, `trueWhat` and `falseWhat`. I'll reuse those names for the fields and assign them through `this.`, so each field lines up with its parameter. I'll rename `izon` to `messageLayout`, since it holds the message text. I'll leave `ct`, `hd` and `tv` as they are to keep the change narrow. I'm also leaving the class name and the `R.string.cancal` resource alone. Renaming the class would touch every caller, and changing the resource would touch the resource files. This is purely a readability pass.

Every use inside `show()` has to switch over, including the anonymous listeners. Those listeners read the outer instance fields, so they pick up the renamed fields without any other change. The fields are private, so no code outside `alert` and its anonymous listeners can refer to them. Nothing in behaviour should change. A check should confirm that the dialog still shows the given title and content, and that OK sends `trueWhat` to the handler. It should also confirm that both the cancel button and cancelling the dialog send `falseWhat`.